Event logging in the trade screens and elsewhere still goes through the old StatEvents helper in com.draledor.stock.tool. Call sites should move to EventTracker2 so that all event logging runs through one tracker. Event names and labels, such as "Trade_TradeDetails_Quotes_Clicks" with "历史成交", must stay exactly as they are.

In OrderDealDetailActivity, openQuotes builds a StockBaseInfo from the HistoryDealBean, opens the quote detail through ProviderHub, then calls StatEvents.logPair("Trade_TradeDetails_Quotes_Clicks", "历史成交"). The same pattern, one static logPair call with an event key and a Chinese label, appears in OrderDetailBaseVM, TradeProvider, the news channel adapter, the login presenter and other classes. I want every caller on EventTracker2, which I take to offer a logPair with the same (String, String) signature, so this is a plain swap of the import and the receiver.

I leave the key and label strings alone so that reporting keeps matching old data. That includes the escaped "\u4ea4\u6613\u8bbe\u7f6e" in TradeProvider. I also leave the order of calls as it is: here the log still fires after the navigation. More files than this one need the same edit. Afterwards I should search for any StatEvents import still left, and probably keep StatEvents until the search is clean. A test only needs to confirm that openQuotes logs once, with the same key and label, through the new tracker.